KokoroSpeaker, the speech backend, turns a fixed array of misaki dictionary filenames into a list by calling a helper in the UI screens package. A speech class should not depend on UI screen code for a basic array-to-list conversion. The same conversion should come from the standard Kotlin collections library, which neighbouring speech code uses.

Today the loop that copies the misaki files ("us_gold.json", "us_silver.json", "gb_gold.json", "gb_silver.json") into the "misaki" directory under getFilesDir() gets its list from app.ui.screens.ArrayUtils.asList. The only problem is where that helper lives: the speech layer reaches into UI screen code. I am switching to ArraysKt.asList from kotlin.collections, which KokoroVoices and SpeechModels also adopt. An array-backed list keeps element order, so the files are still visited in the same sequence. The copy rule stays the same: only a missing or zero-length file is copied.

The import of app.ui.screens.ArrayUtils has to go, and kotlin.collections.ArraysKt replaces it. The (List<String>) cast stays. Before ArrayUtils can be deleted, I still need to check that nothing else calls it. A test should confirm that all four files land in the misaki directory and that an existing non-empty file is left alone.